When the alarm fires, the alarm duration setting is read twice: once for how long the flashlight blinks and once for how long the screen stays lit. If the setting changes between those reads, the two effects could run for different lengths. The duration should be read once per alarm so the flash and the screen wake both follow the same configured alarm length.

When the alarm starts, the service calls AppPrefs.getInt(30000, "alarm_duration") in two places. One call passes "run_millis" to the FlashCallWorker request tagged FLASH_TAG, and runs only when "flash_active" is true. The other sets the timeout of the screen wake lock acquired with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, and runs only when "lighting_screen_phone" is true. Both read the same key with the same 30000 default. Reading it twice is redundant, and in principle the two reads could return different values. Whether anything can write the preference in that window still needs a look.

I'll read the value once into a local int duration, just before the flash block, and use it in both places. I'm not moving it into a field or caching it longer, because a user who changes the duration should still see the new value on the next alarm. The read happens even when both features are off, which is cheap. The int still widens implicitly for putLong and for acquire's long parameter, so behaviour with the stored value or the default does not change. A test should set alarm_duration, turn on both features, and check that the worker's run_millis and the wake-lock timeout are equal. It should also check that the value falls back to 30000 when the key is unset.